The landing videos test shows the live-block landing and checks that both the default and the switched video reach a ready state. It never takes the landing off again, so the leave path goes untested. The test should also cover hiding the landing when the user leaves.

Right now the test broadcasts "com.hello.pet.landing.showlanding" and waits for a PetLandLiveBlockFragment to appear among the tab's child fragments. It pulls that fragment's view straight away with requireView(). After that it checks the player reaches STATE_READY with no playerError, clicks ll_fore_switch, and checks the same again. Then it stops. Nothing confirms that the landing can be dismissed cleanly once a switch has happened.

I need the fragment itself, not just its view, so I'm splitting the lookup into two steps. After the checks I call hideLandFragment(false) on it. I probably don't want the animated variant, but I should confirm what the flag means. Then I wait until the child fragment manager holds no PetLandLiveBlockFragment. The test should pin down that the fragment is really removed, not just hidden. That is why I wait on the fragments list rather than checking visibility. Using the same waitUntil helper keeps the wait consistent with the rest of the test.